P10 certificate requests are signed over the wrong data. The applet signs the Java string form of the requestInfo object, not the object's DER encoding. That produces signatures that verifiers or CAs will reject. The signature should cover the encoded requestInfo so requests validate.

Right now both signing paths in P10_RequestOne build the signature input with String.valueOf(requestInfo). They then pass it to AppletManager.reqMessageSign, with or without flag. The result is the object's toString output. For a BouncyCastle ASN.1 structure that is a debug rendering, not the bytes a verifier hashes. The raw signature is later wrapped in a DERBitString next to the encoded requestInfo, so signed data and embedded data never match. The fix is to sign requestInfo.getEncoded(), converted to hex with StringUtil.byteArrayToHexString. reqMessageSign takes a String, and hex probably fits what the applet expects, though its decoding still needs a look.

The same mistake sits in SM2_P10Util, and it has to change the same way. Otherwise one path stays broken. getEncoded can throw IOException, so the existing try blocks probably already cover it, but I should confirm. A test should build a request and verify its signature against the DER bytes of requestInfo.